The account-screen tests each carry their own private copies of the same two helpers: one that types text into a field by id, and one that waits for a given toast. The copies in the find-password and register tests dig into a password view's inner input, but the bind-phone test's copy only casts to EditText. Having the same logic repeated means it drifts and every new screen test pastes it again. I want one shared way, used by all three tests, to type into any field, password views included, and to wait for a toast. The tests' behaviour should not change.

Today FindPasswordTest, RegisterTest and BindPhoneTest each declare a private type(int id, String text) and a private awaitToast(String text). The awaitToast bodies match exactly: each calls TestBackend.await with a check that ShadowToast.getTextOfLatestToast() equals the text. The type bodies differ. The find-password and register versions check whether the view is a PasswordInputView and, if it is, write into getPasswordInputView(), otherwise into the view itself. The bind-phone version simply casts to EditText. They also call screen.findViewById(id) twice, which looks clumsy but is harmless.

The helpers belong with the test support the account screens already share. AccountBackend in the login test package is used by all three tests already (each restores it in teardown), so I will add public static type(Activity screen, int id, String text) and awaitToast(String text) there. I considered a base test class, but these tests keep a screen field and run under Robolectric, and inheritance would bind them together more than two static helpers do. A static import keeps the call sites short. The only visible difference is that the activity gets passed in, as in type(screen, R.id.edit_phone, …).

In the shared type I look up the view once. If it is a PasswordInputView I use its inner input, otherwise I cast to EditText. Because this is the widest of the existing versions, BindPhoneTest keeps its behaviour, since a plain EditText still takes the cast path. If an id points at something else, it fails with a ClassCastException, as the bind-phone version does now. awaitToast carries over unchanged, so AccountBackend needs to import ShadowToast, along with Activity, View, EditText and PasswordInputView.

In each test I remove the private copies and add static imports of AccountBackend.type and awaitToast. That makes the android.widget.EditText imports unused, and in RegisterTest the PasswordInputView import too, so I remove them. The other imports may still have users and need a look before I touch them. ShadowToast stays in these tests because some of them still assert on getTextOfLatestToast() directly. BindPhoneTest sits in the setting package but already uses AccountBackend, so the static import from the login package works, provided the new methods are public. The click helpers differ: some idle the main looper and some call performClick inline. I leave them as they are.

No new test is needed. The existing tests are the check, and they should pass unchanged. That covers typing into password views (inputView, againPasswordInputView), plain EditTexts on both the login and setting screens, and toast waits after async backend replies, such as "验证码已经成功发送，请查收" and "手机号已注册".